The password view model pulls its repository, preference and request/response types from packages with unclear names (o2, p2, t2, v2, w2), while other screens import the same classes from different places. All consumers should use one readable, domain-based package layout so the project builds consistently.

Right now this view model imports UamRepository from o2, AppPreference from p2, the change/recover/set password requests from t2, PasswordRecoverResponse from v2 and PasswordResponse from w2. Other view models import UamRepository from repository, requests from request and responses from response, and one already uses preference.AppPreference. These types are moving into domain packages: uam, preference, account, user and password. Kotlin resolves imports by fully qualified name, so every consumer must switch or it stops compiling. I am not adding typealiases or keeping the old packages as shims, because that would leave two names for one class.

Only the imports change here. The flow logic and its separate LiveData per flow stay as they are. One point to check is that PasswordRecoverResponse goes to user while PasswordResponse goes to password. That split is odd, so I need to confirm each class's real new home. The remaining consumers, including the network client that uses AccessTokenResponse, still need a look. The real test is a clean build with no leftover references to the old package names. The existing view model tests should still pass unchanged.